The gallery manager behind video picking is called GalleryManager2. The name says nothing about what it does, and readers cannot tell it apart from any other gallery manager. The video chooser screen, the photo grid's video mode and the publish screen's video duration lookup should all depend on a manager whose name clearly marks it as video-specific. Behaviour should stay the same.

VideoChooseActivity keeps a GalleryManager2 field. In initData it fetches the manager through getInstance() and calls init(getApplicationContext()) on it. PhotoGridFragment calls GalleryManager2.getInstance().getDuration(path) in video mode, and PublishActivity calls getVideoDuration on it for the first selected path. The class is a singleton that handles video gallery data, but the numeric suffix hides that. I am renaming the class itself to VideoGalleryManager, not adding a wrapper or alias, so there is a single name and no leftover indirection. Every call site then moves together: imports, field types and the getInstance() calls. The methods keep their names (init, getDuration, getVideoDuration), so behaviour should not change.

Other callers elsewhere in the project probably still import GalleryManager2 and need the same update. A project-wide search for the old name should come back empty. A useful check is that the video chooser still lists videos and the grid still shows durations. getDuration is multiplied by 1000 before formatDuration, so that conversion must stay untouched.